When a message is shared to several people, the corp contact tree opens at the root department and lists its departments. Each department row should show a staff count that includes the people in that department and in every department beneath it, not only its own direct staff. The organisation tree elsewhere in the app is meant to count the same way, so the two screens should agree. This count helps people judge how large a department is before picking it, so it needs to be correct and covered by a test.

The share screen's tests only check that the tree opens at the corp's root department, with the root's name as the title and its child departments listed. Nothing checks the number printed on a department row, so the count could be only the department's own staff, or nothing at all, and no test would fail. I want a test that states the rule: a row's total is its own count plus the counts of all departments below it. The organisation tree gets the same test, and both screens should give the same answer.

To build the data I add an overload of the `department` helper that also sets `setCountEmp`. I seed four departments through `DepartmentDatabase.fillFromExisting`: a root with 2, Research with 3, Sales with 5, and Backend under Research with 4. So Research should show 7. Sales has no children, so it would hide a missing roll-up, and the root's own 2 must not leak into any child row. The screen loads in the background, so I wait with `PeopleScreens.waitFor` until `mDeptEmployeeNumberMap` has all four entries and `mGroupDepartmentEntities` has both groups. Checking the row any earlier would read a count that is only partly filled in.

I check the rendered row rather than the map. I get it from `mContactTreeAdapter.getGroupView` against `mContactListView` and read the `dept_name` and `dept_total_number` text views. That covers the adapter's binding as well as the summing. The existing test compares names as a set, so the order of the groups is not fixed. I therefore look up which position holds Research instead of assuming index 0. I also assert the activity is not finishing, because a crash during loading would otherwise go unnoticed. If any of these fields or the adapter are private to the activity, they need to be made reachable from the test package.

I need `assertFalse` and `android.view.View`, and I update the class comment to state the counting rule. If the screen does not yet roll up sub-department staff, the loading code must be fixed so the map holds totals that include the subtree, matching the organisation tree. I should check the shared code both screens use before changing either screen on its own.